Three private fields in RadioScreen have names that describe something other than what they hold, and that misleads anyone reading or changing the screen. The per-title map is named as if it held section state, but it holds management-mode flags. The selected roster member is named as an id, but it is compared against slots. The form-layout boolean reads as "a multiline field exists", but it is true only when the compact layout applies. I want each field named for what it actually means, with behaviour left exactly as it is and the comments kept accurate.

RadioScreen keeps a per-title map of Boolean flags, sectionFlags. Its own doc comment calls these management flags. It is written only in setManagement, where the menuTitle entry is set to the new management value. In inheritFrom it is read with getOrDefault(menuTitle, false) to restore managementMode. Nothing about it concerns sections. A reader seeing sectionFlags next to managementMode could easily think there are two separate concepts. Naming it managementFlags makes the link plain. The comment in inheritFrom that contrasts the putAll copies with the shared map names it too, so that comment has to change with it.

selectedId has the same kind of problem. Its doc comment says it is the slot of the roster member whose side panel is shown, with -1 for none. It is assigned from entry.slot in the row button callback, and the side panel finds its entry by matching entry.slot. No id is involved anywhere, and the neighbouring field detailSlot already follows the slot naming. So selectedSlot fits the existing convention and removes the hint that it could be some stable member identifier. The comment about a member that left or moved slots clearing the panel already speaks in slot terms, so it reads better after the rename.

hasMultiline is the most misleading of the three. It is set from hasMultilineField && singles > 0. The comment above that assignment says a lone multiline field keeps the default position. That means hasMultiline is false even when a multiline field exists. Every place that reads it branches on layout: the field start y of 76 against 88 or 135, the step of 30 against 34, fieldsTop, multilineHeight, widget height 18 against 20, whether the multiline field takes initial focus, and the two-line body rendering at 0.72 scale. The comments already call this "the compact layout", so compactLayout makes the name match them. The local hasMultilineField keeps its name, because it really does mean a multiline field is present. Keeping both names also makes the distinction between the two visible.

I rename rather than restructure. I could derive the compact flag on demand instead of storing it. But the body renderer reads it in a separate pass from where fields are built, so storing it stays as it is. Any logic change would also widen a change that is meant to carry no behavioural risk.

Because all three are private, every reference is inside this file. That includes the lambda in the roster loop, the stream filter, inheritFrom, setManagement, the form-building block and the body renderer. I still want a project-wide search for the old names, in case any reflective access or string use exists that a compiler would not catch. The only edge case is a missed reference, and with private fields a missed one would simply fail to compile. The defaults of -1 and an empty HashMap stay the same.

There is no new behaviour to test. A useful check confirms the cases stay the same: a form with one multiline and two single fields still places the box at 144 with height 50, and a lone multiline field stays at 101 with height 90 and takes focus. Toggling management on one screen should still carry over to a chained screen with the same title. Selecting the same member twice should still not reset the panels.